The common module's screens look up their layouts, view IDs, strings and styles through a hand-kept AppResources holder, not through the module's own generated R class. This mismatch makes resource references fragile and inconsistent across activities. Every screen in the module (video playback, launcher, base activity, login and others) should refer to resources the standard Android way, so the holder stops being needed.

Right now VideoPlayActivity inflates activity_video_play, finds vod_surface_view and builds audio track labels from audio_track, all through AppResources. The other activities do the same through nested groups with different names, such as AppResources.LayoutId, IdRes, StringId and StyleId, while this file uses AppResources.layout, id and string. That suggests the holder grew its own naming, and keeping it in sync with the real resources is the weak point. The generated com.vallalor.common.R already exposes every one of these entries, so I'm importing it and switching each reference to the matching R.layout, R.id, R.string or R.style field. That beats patching or extending the holder. Only the class the names resolve through changes. Each resource name stays the same.

This has to happen in every file that imports AppResources, including the launcher, base, login and other activities, or the build breaks once the holder is deleted. I still need to check whether anything else uses AppResources before I remove it. For tests, I want to confirm the module compiles and that each screen still inflates its layout and finds its views without nulls. The audio track label should still read as the audio_track string with the running count appended.